EnableActivity's two keyboard-enabled checks each call ComponentName.unflattenFromString on the settings string and then discard the result. The call does nothing useful and only adds noise and an import. The checks should be tidied so they contain only logic that matters, while giving the same answers as now.

Both helpers in EnableActivity follow the same pattern. They read a string, return false if it is empty, call ComponentName.unflattenFromString(str) without keeping the result, and then return whether str contains a package name. The first checks context.getPackageName() and the second checks the literal "com.vgs.popitkeyboard.fidgetbutton.calmingapp". Because the parsed ComponentName is never assigned or used, the call does not affect the returned boolean. It probably has no side effects, since it only parses the string, though I'd confirm it cannot throw on odd input. Removing it, along with the ComponentName import that then goes unused, leaves the behaviour the same.

I could instead make the parse do real work, for example by comparing the component's package exactly rather than using contains(). That would change the results, though: a settings string holding several entries, or a partial match, would be treated differently. That is a separate decision and not part of this cleanup. A test should check that an empty string returns false, that a string containing the package returns true, and that one without it returns false, for both helpers.